The binding class for the first-time password login screen imports its button callback, text adapter and input-field types from a placeholder `unnamed` package. That package does not match the UI component library or the data-binding runtime that the app uses. The screen should bind against the real component types: the shared button click callback, the input field's text-change callback and field state, and the standard text view adapter. That way it compiles and behaves like the other login screens.

Right now `LoginFirstTimePasswordFragmentBindingImpl` depends on `unnamed.OnButtonClickListener`, `unnamed.TextBindingAdapter` and `unnamed.TextFieldContract`, including its nested `TextChangeListener` and `Field.FieldState`. The three listener fields, `mCallback66` for text changes and `mCallback67` and `mCallback68` for the buttons, are typed against those names. The heading and subheading are set through `TextBindingAdapter.setText`. The sibling bindings for forgot-credential details, first-time email/mobile and reset password are being moved off their `unnamed` references in the same way. So this screen has to follow, or the login flow is left with a mix of types that don't line up.

The mapping I'm using is `OnButtonClickListener` to `com.tortetra.dbat.ui.component.button.ButtonClickCallback`, `TextFieldContract.TextChangeListener` to `InputField.TextChangeCallback`, and `TextFieldContract.Field.FieldState` to `InputField.FieldState`. `TextBindingAdapter.setText` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm keeping the generated structure as it is and only retargeting types. Reworking the listener wiring or the dirty-flag logic would make this file drift from the other bindings. Anything that uses `FieldState` in this file, such as casts in `onFieldChange` or local variables in `executeBindings`, probably needs the same rename. I'll search the file for any leftover `TextFieldContract` reference.

Still to check: the `TextWatcher.Listener` and `ButtonClickListener.Listener` callback classes need to produce instances that fit the new types. `PasswordLoginViewModel` also has to expose its field state as `InputField.FieldState`. To test, I'll build the module and run the screen. Typing should still reach the view model, both buttons should still fire their own handlers, and the heading and subheading text should render.